The task-complete workers import their Dagger component from stray packages: `taskcompletedi` in some workers, `injection` in others. The component should have one home under `ru.renlero.flex.taskcomplete.injection`, and every worker should resolve it from there so the module builds from a single injection graph.

This worker imports `DaggerTaskCompleteComponent` and `TaskCompleteComponent` from `taskcompletedi`. The bank worker imports `DaggerTaskCompleteComponent` from `injection` and gets its dependencies through `DependencyHolders` and a separate `TaskCompleteDependencies` type. So the same component lives under different packages depending on the worker. The fix is to point the imports at `ru.renlero.flex.taskcomplete.injection`. I'm not aliasing or re-exporting the old packages, because that would keep the split alive. The rest of this file, including the `CancellationTaskHandler` and `TaskCompleteRepository` imports from `app.tasks2`, stays as it is.

Other files have to move with this one. The sibling postamat worker needs the same import swap. The bank worker switches to `DependencyProvider` and `TaskCompleteComponent.Dependencies`, and calls `handleError`. `TaskCompleteDataModule` implements `TaskCompleteComponent`. I still need to check whether this worker's `onInject` also reads `TaskCompleteDependencies` or calls `handle`. I also want to confirm that nothing else references `taskcompletedi`. The main check is a compile. A worker-injection test that builds the component through `onInject` should pin down the wiring.